The chapter-list activities are full of explicit (ChapterModel) casts around every item lookup. That includes the download snackbar text and the paper URL built for each row. The casts make the code noisy and hide whether the item list is actually typed. Remove these redundant casts so the lookups read cleanly. Behaviour must stay exactly the same: the same messages, URLs, file paths and intent extras.

In Board12Activity, the snackbar shown after a download takes the chapter name from the item at position i. The open URL joins the fixed class12_paper base with titleName and pdfName. Each of these wraps getItems().get(i) in a (ChapterModel) cast. The same pattern appears in Sol3Activity, Imp8Activity, Sol11Activity and Chap10Activity. It covers intent extras, the file paths under getFilesDir and the tap checks on isDownloaded. For the casts to be dropped, getItems() and the chapters/items fields probably already return, or are made to return, a list typed as ChapterModel. I need to confirm that in each activity before I touch the call sites. Otherwise the code won't compile.

I'm only stripping the casts. I'm not introducing a local variable for the item, because that would reshape code the comments describe closely. Concatenation order and separators stay as they are. titleName still has to carry its own trailing "/". Position i is still read when the action runs. In Sol3Activity the literal -2 becomes Snackbar.LENGTH_INDEFINITE, which is the same value, so this is cosmetic. The duplicated getExtraBookKey puts in Imp8Activity and Sol11Activity stay duplicated. Since nothing observable should change, a test should pin down the built URL, the snackbar text and the file path for a sample chapter. It should also check that an out-of-range position still ends up in the existing exception toast.